The speedometer screen has several rough edges. The distance readout shows a speed unit ("km/h" or "mi/h") when it should show a distance unit ("Km" or "mi"). The on-screen back arrow skips any back handling the activity defines itself. The alert sound player is never released when the screen is torn down. After the user grants location permission, tracking does not start until the screen is reopened. Returning to the screen with GPS on does not resume updates. The screen should label distance correctly, clean up after itself, and start tracking as soon as it can.

Both branches of the unit setup write a speed unit into `txtTotalDistance`: "km/h" when `mUnit == 0` and "mi/h" otherwise, the same as the average and max speed fields. Distance should read "Km" or "mi". I am changing only those two strings. The speed-limit labels ("Km's", "mi's") are also odd, but they are outside this task, so I am leaving them alone.

The back arrow's listener calls `super.onBackPressed()` from the lambda. That goes straight to the framework and skips any `onBackPressed` override in this class. I need to check whether this activity has one, but calling plain `onBackPressed()` is correct either way. It routes through the override when there is one and behaves the same when there isn't.

For cleanup, the teardown method that calls `stopLocationUpdates()` under `if (status)` should also release `mediaPlayer`. It needs a null check, because the player is probably created only when an alert plays. The permission issue has a clear cause. `myPermissionCheck()` asks for permission, but nothing reacts to the answer, so the location manager is never set up in that session. I am overriding `onRequestPermissionsResult`, calling super first, and then calling `setLocationManager()` if `status` is set and `PermissionsManager.areLocationPermissionsGranted(this)` is true. Checking the actual grant state is more reliable than reading `grantResults` by index. In `onResume`, I start updates when `status` is false, `locationManager` is non-null, and the GPS provider is enabled. The null check covers a resume that happens before the manager exists.

I am not fully sure what `status` tracks, because these uses read it in different directions. I need to check how `startLocationUpdates`, `stopLocationUpdates` and `setLocationManager` set it. The goal is that resuming never registers a second listener and that granting permission does not skip setup. A test should pin down these points:
- the distance label text for each unit setting
- the back arrow running the activity's own back handling
- `mediaPlayer` being released, including when it was never created
- granting permission leading to location setup without reopening the screen
- a resume with GPS enabled starting updates exactly once